The binder that relays the paging model's load state to the fragment's listener still refers to the per-page observable on the root, previous, next and sub states by its old member name. The page-state type around it is being reworked, so the binder falls out of step with the model: it subscribes to, matches and unsubscribes from a member that no longer fits. The binder should follow the current page-state observable for all four states, so listeners still hear about each page's changes and nothing stays registered after unbind.

Right now `ActionStateBinder` adds one shared `changeCallback` to `model.rootState.value`, `prevState.value`, `nextState.value` and `subState.value`, plus `isEmptyState`, `loading` and `hasMore`. When a callback fires, it reads the sender as a boolean through `ObservableUtils.getBoolean`. It then picks a listener method by comparing the sender's identity with each field: root goes to `setLiked`, prev to `setDisliked`, next to `setFavorited`, sub to `setFollowed`. `unbind` removes the same set. The page-state observable these four point at is now reached as `loading`, probably because the state type is renamed in this same rework. The related calls in the fragment (`isSucceeded` and others) move with it, so the binder has to follow.

The whole fix is to point every reference at `rootState.loading`, `prevState.loading`, `nextState.loading` and `subState.loading`. I will not add an adapter or a second lookup. Matching is by object identity, so the field registered in the constructor, the one compared in the callback and the one removed in `unbind` must be the same object. If any of the three is missed, that page's updates go silent or the listener leaks. `model.loading` is a separate observable on the model itself, and identity comparison keeps it apart from the per-state `loading` fields. The same goes for `isEmptyState`. The listener method names (a root state mapped to "liked") are unclear, but I am leaving that mapping as it is.

The comment says every registered source must read as a boolean. I still need to confirm that the per-state `loading` field is the boolean observable that `getBoolean` expects. A test should toggle each of the four page states and check that only its matching listener method runs with the new value. It should also check that after `unbind` no toggle reaches the listener.